After a user logs in with WeChat, the default share platform for live pushes should become WeChat. Right now that choice is lost by the time login finishes, so the preference never sticks after a third-party login. The chosen platform should survive the login.

In the login success handler in LoginActivity, we show the success toast, read the User from the response, and call AccountManager.getInstance().clearAccount() before setting the new user, token and usersig. The comment I'm about to write says requestBind has already stored the platform under "live_push_default_share_platform" by then. clearAccount probably wipes or resets that pref along with the rest of the account state, so the value written moments earlier is gone.

Changing clearAccount itself would also affect real logouts, where resetting the platform is likely wanted. So I keep the change local: read the int with -1 as the default before clearing, then write it back right after. If nothing was set, this writes -1, which equals the default reads already get. A test should log in through WeChat and assert the pref reads 2 afterward, alongside the usual RESULT_OK and logged-in checks.